The APM server address is fixed to either the test or the production URL. There is no way to point it at a different server, the way other network clients in the app can be redirected. APM traffic should follow the configured host setting, so it reaches the same alternative server as everything else.

Right now getServerUrl returns TEST_URL when ConfigManager reports a test environment. It returns PRODUCTION_URL otherwise, and also when reading the environment throws. Neither path looks at the host override, so APM keeps talking to the built-in servers even when the rest of the app has been redirected. HostConfig is gaining a shared helper that swaps scheme and authority for the host setting while keeping the path and query. GaConstant, ApiBase and the resolver are being moved onto it as well. So I route both return paths through HostConfig.applyHostSetting. Keeping a separate APM-specific override would just duplicate that logic and drift from it.

The exception path must still end up on production, and the override applies there too. When no host property is set, the helper returns the URL unchanged, so default behaviour stays the same. A test should cover three cases: no property set, property set with a trailing slash, and the test environment.